Refreshing the OTDS session fails for some users and some server setups. The token endpoint URL is built by rewriting every "login" in the configured login URL, so a host or path that contains that word elsewhere gets mangled. The request body sends the client id, username and refresh token unencoded, so values with characters like "+", "&", "=" or "@" reach the server corrupted. Token refresh should work regardless of these values.

Today the refresh code takes the login URL and calls replace("login", "oauth2/token"). That replaces every occurrence, so a hostname or context path containing "login" is rewritten too and the request goes to the wrong place. I want to touch only the last occurrence, since the login segment is expected at the end of the path. I'll find it with lastIndexOf and splice in "oauth2/token". If "login" is not there at all, I leave the URL as is rather than inventing an endpoint. Whether that fallback is right is open, and doRefresh will probably just report the server's error.

The body is a form-encoded string built with String.format, but the values are inserted raw. A refresh token or username with "+", "&" or "=" breaks the parameter boundaries or is decoded wrongly. I'll add a small helper that calls URLEncoder.encode with UTF-8. UTF-8 is always there, so I rethrow the checked UnsupportedEncodingException as a RuntimeException. I'll apply it to grant_type, client_id, username and refresh_token. I'm leaving the return URI from mOtdsController.getReturnUri() as it is for now, because I'd need to check first whether it already comes back encoded, to avoid encoding it twice. Tests should cover a login URL with "login" in the host, one with no "login", and a username and token with reserved characters, checking the exact body string.